Across the view models, LiveData holders are written and read through the short, unclear names `j(...)` and `d()`. In `StyleFilterViewModel` and its neighbours, nobody can tell at a glance whether a call sets a value synchronously, posts it later or reads it back. I want these calls to use the standard LiveData setter and getter so the code reads like ordinary Android code and is easier to review and maintain. Behaviour must not change: every holder should receive the same values, at the same moments, in the same order as now.

`StyleFilterViewModel` pushes results into many `MutableLiveData` holders. `updateFilterState` clears the eight folder-navigation holders, from `topLevelItems` to `styleGroups`, to null when the filter is null. Otherwise it fills the age, style and category option lists, each only when the filter reports that kind, along with the selected lists, which are copied with `toList`. It then fills the price range and the sale position range. The load methods fetch from `filterDao` and set the matching level holders. All writes go through `j(...)` and the one read, in `loadThirdLevel`, goes through `d()`. As far as I can tell, `j` is the synchronous setter and `d` the getter, but the names themselves say nothing, so every reader has to work that out again.

The fix is mechanical. `j(x)` becomes `setValue(x)`, and `d()` becomes `value` in Kotlin and `getValue()` in Java. I keep the explicit `setValue(...)` call form instead of Kotlin property assignment so Java and Kotlin files share one shape and the intent shows plainly. I deliberately avoid `postValue`. `loadThirdLevel` sets `selectedItem` and then reads it back at once with `selectedItem.value ?: return`. That only works if the write is synchronous. With `postValue`, the read could see a stale or null value and skip loading `thirdLevelItems`. The same synchronous assumption probably holds in `appendToLiveList` and `toggleListItem`, which read the current list and then write a new one.

Some edge cases have to keep their current behaviour. When `selectedItem` yields null, `loadThirdLevel` returns early and `thirdLevelItems` keeps its previous value. `DataType.CATEGORY` does nothing there, and `DataType.STYLE` does nothing in the top-level load. With a price range present, `priceRangeItems` gets an empty list rather than null, so a present range can be told apart from an absent one. The selected lists stay `toList` copies so later changes to the filter's `ArrayList` do not reach the holders. I also notice that the branch without a sale position clears `priceRangeItems`, `minPrice` and `maxPrice`, not `rangeItems`, `rangeMin` and `rangeMax`. That looks wrong and deserves its own look, but it is not part of a rename, so I leave it alone here.

The same pattern runs through the other view models and helpers: `ReviewFilterViewModel`, `BaseViewModel.sendEvent`, the SMS certify and delivery-address coroutines, `PaymentCompleteViewModel`, `ProductListViewModel`, `ProductTagListViewModel`, `DeliveryChangeListViewModel`, `BaseFragment`'s page tracker and the `appendToLiveList` extension. They all get the same treatment so the codebase is consistent.

A couple of neighbouring helpers with unclear names go too. `f0_2.i0` on a collection becomes `CollectionsKt.toMutableList`. `t_2.p(null, arrayOf(s))` in `ProductTagListViewModel` becomes `arrayOf<Any?>(s).contains(null)`, which is true only when `tagQuery` is null. That matches the `checkNotNull(s)` that follows the `!flag` check. Further files probably carry the same calls and need a sweep.

Tests should pin down the following:
- A null filter leaves the eight folder-navigation holders, from `topLevelItems` to `styleGroups`, null.
- A filter with a price range and a sale position yields an empty `priceRangeItems` plus the min and max prices.
- The selected lists are independent copies.
- `loadThirdLevel` with a null selected item leaves `thirdLevelItems` untouched.
- With a STAND selection, `loadThirdLevel` sets it from `getChildren`, observed synchronously right after the call.
- `toggleListItem` starts from an empty list when the current value is null.